The settings drawer fragment no longer compiles against the updated shared pieces. The drawer adapter's click listener interface has been renamed, and the helper exposes the sub-action as a Kotlin property rather than a setter method. The fragment should build again and behave exactly as before.

SettingDrawerFragment implements DrawerAdapter.OnItemClickListener. In onItemClick it calls helper.setSubAction("From Tree") before starting ReportActivity with the item's screenId, and it only does this when isConnected() is true. The adapter now names its callback interface DrawerItemClickListener, and the helper's sub-action is a plain property. Both references break. The fix is to implement the renamed interface and assign helper.subAction = "From Tree". I keep the existing onItemClick(drawerItem, position) override because I am assuming the method signature did not change; that is worth confirming in the adapter. ReportDrawerFragment already has the same assignment change.

Behaviour should not move. The connectivity check, the "From Tree" value and the intent extras all stay the same. I will probably also look for any remaining setSubAction callers or OnItemClickListener implementers elsewhere. A test should check that tapping an item while connected sets subAction to "From Tree" and launches ReportActivity with the right screenId.